When a product is added to a sale through the selection grid, its tax percentage is looked up in the supplier table instead of the tax table. The item's tax id is matched against the wrong records, so lines get a tax of 0 or the wrong value. Sale lines need the percent of the product's actual tax.

In SelectionAdapter, the line builder parses the product's getIdTax() and finds its position with getSupplierTable().indexOfCode. It then casts the item at that position to Discount and reads getPercent(). The tax id is meant for the tax list, but it is checked against supplier codes. Usually there is no match, so d_pos is negative and d_p stays 0. When a supplier code does match, the cast or parse either throws, which the catch turns into 0, or it yields some unrelated value. The fix is to make both the lookup and the get use getTaxTable().

I keep the d_pos>=0 guard and the try/catch that falls back to 0. That way a missing tax or an unparsable percent still gives 0 %. The same wrong lookup appears in ProductAdapter, SaleGridAdapter, SaleGridAdapter3, SelectionAdapter2 and GridAdapter, so those get the same fix. A test should give a product a known tax id and check that the line carries that tax's percent. It should also check that an unknown id still gives 0.